When the system recreates the recommended apps pager, for example after a configuration change or process recreation, each RecommendedAppsFragment page comes back with an empty app list. Only the page position and page count survive in its arguments. The list was copied straight into the new instance and never saved. The user then sees blank pages and loses the selections they made. A recreated page should show the same apps, in the same order, as it did when it was first built.

Today newInstance creates the fragment and fills listApps and listAppsPackage directly on the new instance. It puts only "current_position" and "total_pages" into the arguments bundle. The FragmentManager rebuilds fragments through the no-arg constructor and restores only the arguments, so after a recreation both lists start empty. Anything that reads listApps or looks up a position through listAppsPackage then sees no apps.

The fix is to carry the app list in the arguments as a parcelable array list next to the position and page count. A new onCreate override then rebuilds both instance lists from requireArguments(). Putting the fill in onCreate means one code path serves both a fresh page and a recreated one. It also keeps listAppsPackage index-aligned with listApps, since the adapter relies on that to turn a package lookup into an adapter position. For the read I want BundleCompat.getParcelableArrayList with the class argument, which avoids the deprecated untyped getter. A missing key falls back to an empty list through orEmpty(). This assumes RecommendedAppEntity is Parcelable, which I should check. Because the list now lives in a bundle, a very long list could grow the saved state. The number of recommended apps per page is probably small, so that seems acceptable.

A Robolectric test should add a page through newInstance with two known apps under a tag. It then calls controller.recreate() and idles the main looper. Finally it finds the page by tag and asserts that listApps holds the same package names in the same order. That covers both the bundle round trip and the onCreate rebuild.